The friends feed drops items when paging. The next page only asks for items older than the last one shown, and timestamps are kept to the second, so anything sharing that second with the page's last item never appears. This gets worse when two friends post a lot at once. Scrolling should show every item exactly once, whatever the timestamps.

Two more problems on the dashboard. A city's banner should show that city's text, for example Dubai's Ramadan greeting, and its button should search that city's query. And someone who follows nobody should not be offered themselves among the hot users.

The feed test today sleeps a little over a second after creating the friend's first place. It then adds 19 more places and one review, for 21 items, and expects 20 on the first page and the friend's grill as the 21st after scrolling. The comment spells out the rule behind it: the next page holds the items older than the last one shown. So the test only passes because it keeps the page break on a second boundary. It hides the real problem. With second-granularity timestamps and a strict "older than" cursor, any item that shares a second with the last row of a page is lost. With a non-strict cursor, it would be shown twice instead.

I want the test to force that case rather than avoid it. I'll add a second friend and have the two alternate, logging in as each in turn, for 24 places. Then comes the review and the first friend's original place, for 26 items in all. I'll shorten the sleep to 1100 minus the current millisecond within the second. That starts the burst just after a second boundary, so most of the 25 new items land in the same second or two, and the page break almost certainly falls inside a shared second. The reader follows both friends.

On the first load I'll loosen the check to "at least 20". Depending on how the fix treats ties at the cursor, the first page may not come out as exactly 20, and the page size is not what this test cares about. After scrolling, though, the count must be exactly 26. I'll collect every adapter item's string form into a set and require 26 distinct entries, so duplicates fail as surely as gaps do. The oldest item, the friend's grill, must still be the last row. That rows are told apart by their string form is probably fine for feed items, but I should check that the item class gives a toString that differs per item. Otherwise the set check proves nothing. The fix itself belongs to the feed paging on the client and probably the feed endpoint, so I still need to look at both.

The header test asserts that the email row is GONE straight after the main screen opens. Once the header is filled in only after the feed arrives, that check races the load. I'll wait for GONE instead of asserting it at once.

For the city banner, I'll set the preferred city to 5, Dubai, and open the dashboard tab. I'll wait until the meals button reads "Find an iftar" and check that the page contains "Ramadan Kareem, Dubai". Clicking the button must start the search screen with "iftar" as its query. Waiting matters here too, because the banner text probably arrives with the city's data, not on first draw.

For hot users, I'll create two users with places in Irbid and set the preferred city to 9. The second of them, irbidSelf, is the one still logged in. They follow nobody, which is the path where the dashboard falls back to suggesting people. I'll wait until irbidOther's row appears, so the list has really loaded, and only then assert there is no row for irbidSelf. Checking for absence before the list loads would pass for the wrong reason.